Several test classes each define their own identical static `text` helper for reading a TextView's string from an activity or view. One test even imports `AlertListTest.text` statically. The helper should live in one shared place that every test can use, so the copies cannot drift apart.

AlertListTest defines two static `text` overloads. One takes an Activity and the other a View, and both cast `findViewById(id)` to TextView and return its text as a string. HomepageTest and ReportAlertTest carry their own copies. Another test reaches into AlertListTest through a static import, which ties that test to an unrelated class. All of these classes extend AppTest, so the natural home is a protected static pair of `text` overloads in AppTest, next to `waitFor`. Inheritance then makes them available to subclasses without any imports.

In this file that means deleting both overloads and the now-unused TextView import. Callers such as `rows` and the assertions keep calling `text(...)` unchanged and resolve to the inherited methods. The static import of `AlertListTest.text` elsewhere has to go, or compilation breaks. That class should still extend AppTest, but it needs a check. AppTest must import View and TextView. This is a behaviour-neutral refactor, so the existing assertions are the test, and they should still pass.